A van order request only carries its pickup position and subsidy. Once a driver opens a request, the detail screen needs the order's service type, payment method, price, remarks, estimated minutes and ordered pickup and drop stops. The model should hold these when the server returns them.

Right now VanOrder takes the base OrderRequest fields plus a transient latlng and a nullable subsidy, and nothing else. A pickup detail screen that loads the order from the server has nowhere to keep the service, payment, price, remarks, time estimate or route. So I'm adding those as constructor properties with defaults: empty strings, a 0.0 price and an empty list. That way existing call sites that build a VanOrder from a push keep compiling and get empty values. Remarks and timeEstimate stay nullable because an order may have neither, and the route display already skips the estimate when it is null.

The server calls the route "stops", but I'd rather expose it as locations, so that property gets @SerializedName("stops"). Each Stop holds an id, a PICKUP/DROP type, an address and lat/lng. It is Serializable because requests travel in a Bundle. A test should parse a JSON order and check that stops map to locations in order and that missing fields fall back to their defaults.